The download-row item view is inflated and wrapped into a VideoHolder by identical code in two adapters, PlayerAdapter and VideoAdapter. Any change to that row's layout or binding has to be made twice and can drift. The holder should be built in one shared place.

Today PlayerAdapter.onCreateViewHolder inflates R.layout.frm_download through DownloadItemBinding via the unclearly named e.k.e_2.c helper. It then wraps binding.rootLayout in a new VideoAdapter.VideoHolder. VideoAdapter does exactly the same. Since PlayerAdapter already reuses VideoAdapter's holder type, the natural home for the inflation is a static factory on VideoHolder, which I'll call inflate(parent). Both adapters can then call it. I'm not adding a shared base adapter, because the two adapters differ in other respects and only the holder creation is duplicated.

Once the inflation moves, PlayerAdapter no longer needs LayoutInflater, R, or DownloadItemBinding, so those imports go. The parent is still passed with attachToRoot false, as RecyclerView requires. A test should confirm that both adapters still produce a holder whose itemView is the row root and whose name view is found.